The view settings window finds the view manager that owns a given axis by asking each manager whether it "has the target axis", then immediately asks that same manager for the view keyed by the same tag. The membership check and the lookups that follow use different words for the same thing, which makes these lookups read as if they tested one thing and fetched another. The manager's API is being tidied so that the membership check is named after the view it guards. This window's lookups should use that name, so they read consistently and keep compiling, with no change in which manager is found.

This class has seven lookup methods built on the same pattern. Each walks an iterator over ApplicationViewManager instances in a do-while loop, stopping at the first manager whose hasTargetAxis accepts the tag. It then returns true, that manager's getView(targetAxis), getAxisUpdater(targetAxis) or its getUpdateState(), getSelectionManager(), getGuiEventManager(), or the manager itself. The stopping condition talks about an axis while the calls after it talk about a view keyed by that tag. That mismatch is what the manager's cleanup addresses. The same sweep probably also explains the rename of getViewFeatureGroups to getFeatureGroups in the custom toolbar button and information card dialogs.

I am only swapping the predicate in each loop condition to hasView. I am not adding a new helper that folds the seven loops into one find-manager method. That would be a worthwhile refactor, but it would change more than the rename needs, and the early-exit branches inside each loop differ in what they return. I am also not keeping hasTargetAxis as a deprecated alias. Two names for one check is the confusion this cleanup removes. Before deleting the old name I still need to search the rest of the project for other callers of hasTargetAxis.

The main risk is a change in meaning. If hasView tests something subtly different from hasTargetAxis, for example registered views rather than registered axes, a lookup could stop at a different manager or run past the one it wants. I should check in ApplicationViewManager that both answer the same question for every tag. A test should check that each of the seven lookups returns the data of the manager that owns the given axis, and that an unknown tag takes the same exit path as before.